Composable lambdas such as RotaSummaryCardLambda return an unclear object, `V2.w_2.a`, where they mean Kotlin's unit value. That makes the code hard to read and ties every caller to an odd local type. They should return the standard `kotlin.Unit` instance, consistently, everywhere it appears.

RotaSummaryCardLambda's three-argument body lays out the card, draws the subtitle through `c1.b`, and finishes with `j3.h_2.k`. It then returns `V2.w_2.a`, which is plainly meant as "no result" for an `i3.f` lambda, but the name hides that. The same return value appears across the widget, rota2 and UI classes: in direct returns, in `unit` locals, and as the resume argument passed to `r(...)` in the coroutine steps. So I'm switching all of them to `kotlin.Unit.INSTANCE` in one pass rather than keeping a local alias.

In this file the work is small. I add the `kotlin.Unit` import next to the existing ones and change the single return; the rendering calls stay untouched. In files that imported `V2.w_2` directly, that import goes away once nothing else uses it. One risk needs checking: anything that compares results by identity against `V2.w_2.a` would no longer match, so remaining references need a look. Tests should pin down that each lambda and coroutine entry returns, or resumes with, `Unit.INSTANCE`, and that the composed output is unchanged.